The city selection screen in the community filters is the odd one out among the filter activities. It still sits on BaseTandemActivity, fills its own dependencies by hand, reads the profile from a ProfileAdsViewModel, and listens to search input through a custom TextInputListener. The sibling screens, such as country selection, now share the common BaseActivity, GlobalViewModel and fragment utilities. City selection should follow the same setup and keep its behaviour. Typing filters the list, submitting commits the query, and the search action appears only for pro profiles. The search field should also open by itself when the screen starts with no selected location.

Today the activity extends BaseTandemActivity and implements TextInputListener. An init block registers a context-available listener that calls inject(). Behind an injected flag, inject() casts generatedComponent() to an activity component and assigns every base helper by hand: permHelper, navigationHelper, bottomSheetHelper, liveViewModel, toastsHelper, deviceHelper, debugModeUseCase and eventsViewModel. It also takes globalViewModel from profileAdsViewModelProvider. Typing calls onTextChanged, which pushes the text into fragment.viewModel.searchQuery. Submitting calls onTextSubmitted, which does the same and then calls onInputChange. The menu is rebuilt whenever stateFlow() emits, and onPrepareOptionsMenu shows the search item according to globalViewModel.profile.isPro.

The problem is that all of this is tied to types the rest of the feature no longer uses. The generated bases for the onboarding activities now extend BaseActivity and replace the long list of field assignments with a single injectBaseActivity call. CountrySelectionActivity already extends BaseActivity and uses FragmentUtil.addFragment and decorateSearchView. Keeping a hand-maintained inject() here means it has to be kept in step with every field the base class gains. It is cleaner to extend a generated Hilt base for this activity, drop the flag and the init listener, and let the injector set globalViewModel. For that the field becomes a non-private lateinit of type GlobalViewModel. I still need to check that the generated base really covers that field and that the activity carries the entry-point annotation.

For search I want the platform SearchView.OnQueryTextListener rather than a custom interface, because the menu already inflates a SearchView. It is tempting to keep poking fragment.viewModel directly from the activity, but the activity then knows about the fragment's view model internals. Instead the fragment should expose one entry point that takes the query and a flag saying whether it was submitted. Typing passes false and submitting passes true, so submit-only work such as onInputChange stays inside the fragment. Both callbacks receive nullable strings, so I map null to an empty string with orEmpty. Both return true so the SearchView does not run its default handling. fragment is still lateinit, so these callbacks assume onCreate has assigned it, as before.

The new requirement is that the fragment can ask the activity to open the search field when it starts with no selected location. I add a small public method that sets isIconified to false on searchView. Because searchView is nullable, a call that arrives before onCreateOptionsMenu does nothing. I need to check whether the fragment calls it late enough, or whether the menu should apply the request once it exists.

Other updates follow. The menu's styling call moves to decorateSearchView(false); what the false argument controls is unclear and needs a look. Fragment insertion goes through FragmentUtil.addFragment. The observer switches to globalViewModel.myProfileData, and the visibility check reads myProfile. With no profile loaded, the item keeps its inflated visibility. CitySelectionFragment needs the query method and has to call back into the activity when the selection is empty. Both changes belong to that file.

A test should pin down four things. Typing forwards the text with the submit flag false. Submitting forwards it with the flag true. A null query arrives as an empty string. The search item is visible for a pro profile and hidden for a non-pro one, and it is left as inflated when myProfile is null. Starting the fragment with no selected location should expand the search view. A final check is that the base helpers are populated after creation now that injection goes through the generated base.